The featured theme list view picks between its loading, no-data and list layouts by passing bare numbers (1, 2, 3) to its mode-switching method. Nothing at the call sites tells a reader which layout a number means, so each call has to be checked against the method body. A wrong number would quietly show the wrong layout. The numbers should be replaced with readable names that say which state each call asks for. Every path (initial load, retry, empty data, bad theme type, query callback) must keep exactly the layout it shows today.

Today `switchViewMode(int mode)` is a plain if/else chain. For 1 it hides `mListView`, shows `mLoadingLayout` and hides `mNoDataLayout`. For 2 it shows only `mNoDataLayout`. For 3 it shows only `mListView`. The callers pass these same literals from several places: the page-data callback, the theme-type check before `Integer.parseInt`, the empty `currentTabData` branch, the load path, and the retry click. The load path calls 3 when `isThemeBaseDataLoadDone` is true, 2 when `moduleId == 0`, and 1 before `queryThemeBaseData`. The retry click calls 2 for a zero module id and 1 before clearing the cache and re-querying.

The behaviour is correct, but the meaning lives only in the method body and a few comments. A reader of `switchViewMode(2)` in the retry handler has to jump to the method to learn that 2 is the no-data layout. It is also easy to type 1 where 3 was meant.

I plan to add three named int constants to the class: `VIEW_MODE_LOADING`, `VIEW_MODE_NO_NETWORK` and `VIEW_MODE_DATA`. They must keep the values 1, 2 and 3, and I'll use them both in the comparisons inside `switchViewMode` and at every call site. I'm keeping the `int` parameter rather than switching to an enum. `switchViewMode` is private, so the only callers are in this class and an enum would buy little. Plain constants also keep the method body and its comparisons structurally identical, so the change cannot alter behaviour as long as the values match. An annotation-based int definition is possible, but it adds more than this cleanup needs.

Naming is the one judgement call. Mode 2 is shown not only when the query returns a null page, but also for a non-numeric or empty theme type, an empty base-data list, and a zero module id. So it really means "the no-data layout for any failure." I'll name it after the no-network wording the existing comment on the null-page path already uses, so it matches how the code describes that layout. I still need to check that the retry button text and message refreshed in the load path fit that reading.

The declarations must go into this class, since no other file is involved. Every literal call to `switchViewMode` has to be converted, including both branches of the retry handler and all three branches in the load path, so no bare number is left mixed in. I'll search the class for any remaining `switchViewMode(` with a numeric argument after editing. I'll leave the fall-through for unexpected values in the method as it is.

A test should pin down that each constant produces exactly one visible view and the other two gone, matching today's 1/2/3 behaviour. It should also cover the main paths. With cached data already loaded, the list is shown. With `moduleId` 0, the no-data layout is shown and no query is made. Otherwise the loading layout is shown and a query is issued. A retry with a zero module id shows the no-data layout, and a retry with a module id shows loading and re-queries after clearing the cache. A non-digit theme type shows the no-data layout rather than throwing.